On the upgrade-account verification screen, the loading spinner vanishes while a request is still running. Every message the handler receives dismisses the dialog, including the once-per-tick countdown update for the resend timer. As a result the spinner shown when the upgrade request starts disappears within about a second, and the user can't tell that work is still in progress. The spinner should stay up until a real result arrives. Separately, the data store now keeps login server details under the session rather than the old response object, so this screen must read and write them there.

Right now `handleMessage` calls `activity.loadingDialog.dismiss()` unconditionally, before the switch runs. Message 709 is the countdown tick: it writes `activity.countdown` into `resendTimeText`. That tick is probably posted repeatedly while the resend timer runs. Because of this, any spinner shown for an in-flight request gets closed by the next tick, even though nothing has finished. The fix I want is to skip the dismiss when `msg.what` is 709 and keep it for every other message. Those other messages are results or state changes, and closing the dialog before handling them still makes sense.

I could move the dismiss into each result case. That touches many branches and risks missing one. A single exclusion for the tick keeps the current behaviour everywhere else, and I'll add a short comment so it's clear why 709 is special. Case 420 sets login fields, calls `refreshWifi()`, and then shows the dialog again. It still dismisses first and then shows, so its end state doesn't change. If more periodic, non-result messages show up later, they'll need the same treatment. I'll keep that in mind, but I won't widen the rule without a reason.

Separately, the data store has moved login details from `response.loginInfo` to `session.loginServerInfo`. In this handler that affects two places. The success branch copies ip, port, user, password, model and version into the "user_info" SharedPreferences. Case 420 fills in user, password, `Build.MODEL` and `Build.VERSION.RELEASE` before `refreshWifi()`. The sibling register and retrieve handlers need the same rename, and `LoginActivity` needs its `deviceStateHolder.loginInfo` writes moved to `session.loginServerInfo`. Any remaining readers of the old path still need a look, or the build will break.

A test should post 709 while the dialog is showing and check that the dialog stays visible and the countdown text updates. It should also check that a non-709 message still dismisses the dialog, and that the saved preferences match the values in `session.loginServerInfo`.